When a mouse drag ends on the bridged Swing canvas, the release-and-click handling is unreliable. Sometimes the drag end is missed and a plain click fires, or the next drag starts from a stale source. Events posted from the browser side can also reach the Swing event queue out of order. Drag-end and click events should be delivered deterministically, in the order they were received.

Right now the click handler reads and clears the mouseDrag field inside the runnable it hands to runInComponentAppContext. That helper starts a fresh thread in the component's thread group, and that thread calls SwingUtilities.invokeLater. It never waits for the thread. So the flag is checked later, on whatever thread runs the task, while the caller may already be handling the next event and setting or clearing mouseDrag. Two calls in a row start two poster threads that can race, so their invokeLater calls can land on the event queue in either order.

I'll capture mouseDrag into a local on the calling thread and reset the field there, so the decision is fixed when the click arrives. I'll also make runInComponentAppContext join the poster thread. That way each task is queued before the next call returns, and tasks are posted in call order. If the join is interrupted, I restore the interrupt flag and don't rethrow. The thread is still needed for the AppContext, so I'm not calling invokeLater directly. The thread-group-missing case still drops the task. A test should run a drag and then a click and check that exactly one drag-end is dispatched. A second click right after it should be an ordinary click, and the events should reach the queue in order.